The media-providers settings screen is out of step with the rest of the UI code. Its locals are still typed with the old modifier type, and it still calls the old flag-update helper when it re-invokes `providersScreen`. Other composables are moving to a single modifier type and to a helper whose name says it updates the "changed" flags. This screen should follow the same conventions, so the project builds against one modifier abstraction and readers meet the same names everywhere. Its layout, scrolling, list behaviour and recomposition must stay exactly as they are.

The screen's composable body builds a chain of modifiers. It fills the height, applies insets padding, adds vertical scroll and attaches the range finder. It then materializes that chain and sets it on a reusable node along with the column policy, the locals and the key hash. Further down it builds a weight modifier from `DimensionNodeElement`, adds horizontal alignment and decorates the result with a scrollbar for the carousel list. Every one of these intermediates is declared as `Modifier`. In the restart branch, the code computes the flags passed back into `LyricsSwitch.providersScreen` with `BitUtil.updateFlags(1)`.

Across the codebase, modifier values are being typed as `Modifier2`. `ContentComposable`, `ProxyAuthContent`, `EqualizerPanelContent2` and `SurfaceContent` all move that way, and the flag helper is being called as `BitUtil.updateChangedFlags`. If this file keeps the old type and the old call, it will be the odd one out. Depending on whether the old names are kept as aliases, it may also stop compiling, which still needs a check.

I only intend to retype the local declarations (`fillMaxHeight`, `contentModifier`, `materialized`, `weightModifier`, `listModifier`) and swap the helper call, with no change to logic. I could add casts at each call site instead, but that hides the mismatch rather than removing it. It would also clash with how the other files declare their modifiers. The flag value stays the same: the literal `1` goes into the renamed helper, and its result is passed to `providersScreen` as before. One assumption needs checking. The helpers I call must already return the consolidated type: `SizeModifiersKt.fillHeightFraction`, `ModifierChains.attach`, `BinarySearch.materialize` and `PainterKt.scrollbar`. `DimensionNodeElement` must also be assignable to it, and its `then` must accept `HorizontalAlignElement`. If any of them still returns the old type, its signature has to change too, probably in the files that also change alongside this one.

The ordering comments stay valid, since none of the calls move. That covers the node being started, then created or reused before the policy, locals, key hash and modifier are set, with `endNode` closing it. It also covers the rule that the content lambda's change check must cover every captured value. A build of the module is the first check: it shows no remaining reference to the old modifier type or `updateFlags` from this file. A UI test should confirm the behaviour is unchanged. The providers list renders with 8 of vertical content padding and stays scrollable with its scrollbar, and dragging to reorder still reports through `onDragEnd`. The screen should also recompose correctly when the restart path is taken.